The weapon rendering code names its opacity-multiplier parameters misleadingly. renderFlash calls its multiplier "angle", and the render methods call theirs "amount", which reads like a frame time. These should be renamed so readers and implementers see that the value scales opacity.

In WeaponSpriteUtil.renderFlash the third parameter is called angle. It is never used as an angle. It is multiplied by the fader's brightness and 0.5 and passed to setAlphaMult. The same confusion shows up in WeaponRenderable.render and renderUnder, and in the BeamWeaponSystem and StandardWeapon implementations, where the parameter is called amount. In render it ends up in setAlphaMult, in the beam renderer's alpha term, and in the charge effect calls. In renderUnder it is not used at all. "amount" usually means elapsed time, so anyone reading a caller could pass the wrong value.

I'm renaming every one of these to alphaMult. Behaviour is unchanged: the brightness check, the 770/1 blend pair, the 0.5 factor and the reset to 770/771 all stay as they are. A rename cannot break Java callers, because parameter names are not part of the signature. Still, all the interface implementers should change together so the contract reads the same everywhere. No new test is needed. At most, existing rendering should look identical.